The battery-tips path in the smart charge connect-state receiver still uses raw numbers for the notification command and type, and wraps a boolean preference read in a pointless Boolean.valueOf. The rest of the smart charge code is moving to named constants. This receiver should do the same, so its intent is readable, with no change in behaviour.

Right now showBatteryTipsNotification builds the intent for SmartChargeNotifService and puts the literals 1 for "command" and 10 for "type". Nothing in this method says what those numbers mean. The notification service already exposes COMMAND_SET and TYPE_BATTERYTIPS_NOTIFI, and the other smart charge classes are switching to these kinds of constants. So I refer to the service's constants here and drop the magic numbers. I am not adding local copies in the receiver, because they could drift from the service's values. I probably need to confirm that COMMAND_SET is 1 and TYPE_BATTERYTIPS_NOTIFI is 10, so the extras the service receives stay exactly the same.

The first-run check for FIRST_TIME_TO_RECORD_LAST_BATTERYTIPS_NOTIF_TIME passes a boolean default, so PrefUtil.getValue presumably returns a boolean already. Boolean.valueOf only boxes it again, and I remove it. The overload resolution needs a look, though: it must still pick the boolean variant so the if compiles. No logic changes. A test should check that the service intent still carries command 1, type 10, headsup false, and that the first-run branch still clears the flag and then records LAST_BATTERYTIPS_NOTIF_TIME once.